The ad callback classes subclass unreadable single-letter types and override methods named a(), b() and c(). That makes the interstitial and app-open ad lifecycle hard to follow and fragile to maintain. They should use the public Google Mobile Ads callback types and method names.

Today AdCallback extends c.c.b.a.a.k. Its c() clears owner.mInterstitialAd, a() does nothing, and b() takes a c.c.b.a.a.a_2 error and ignores it. The names don't say which event each one handles. The sibling AppOpenCallback pairs the same letters with shown, dismissed and failed, so I read c() as "ad showed", a() as "dismissed" and b() as "failed to show". AdManager holds mInterstitialAd as a c.c.b.a.a.b0.a_2 and loads it through a_2.a.

I'll base AdCallback on FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Behaviour stays the same: the reference is nulled on show and the other two stay empty. Keeping one old letter-named class would leave a mixed scheme, so AppOpenCallback, AdManager (now InterstitialAd and InterstitialAdLoadCallback) and the test cast in AdsTest all move together. A test should check that mInterstitialAd becomes null once the showed callback fires. AdsTest already calls a() directly through a cast to k and checks the isShowingAd flag.